Every Robolectric test class that talks to the test backend repeats the same @After method calling TestBackend.settle(). A class that forgets it lets a late answer leak into the next test. The settling should be inherited once, not copied into each class.

Right now AuthMoreJobsTest, like CapitalJobsTest, DynamicJobsTest, AddressTest and the other backend-driven test classes, declares its own @After settle() that calls TestBackend.settle(), with the same comment each time: an answer arriving after the test would hit the next one. That is copy-paste, and any new test class that omits it gets flaky cross-test interference. I'll move the hook into a shared base class, BackendCase, and have each test class extend it. That drops the local settle() and the now-unused org.junit.After import.

A JUnit rule would also work, but each class would still need a field, and a base class is harder to forget. TestBackend stays imported because @BeforeClass still uses it. I need to check that no subclass declares its own method named settle(), which would shadow the inherited one and stop it from running. Existing tests should still pass. No test should observe a response from an earlier test.